When a drive (or ride or run) is reported as several enter/exit pairs, for example a car stopping briefly, the transition filter loses track of the stored records. Equal transitions stand in for each other, so some records are dropped or looked up wrong. The drive is not merged correctly, and a later exit of it is not filtered properly. Each accepted transition should keep its own record. A repeated drive should be written as its first enter and its last exit, with the other records still written.

Right now `TransitionStateFilter` keeps accepted transitions in `manipulator`, an ArrayList, and their models in `modelHashMap`, a HashMap keyed by `ActivityTransitionIndicator`. That class's hashCode is `31 * mActivityType + mTransitionType`, and its equals matches on value. Two vehicle enters therefore collide on one map key. The second put overwrites the first model. A removal through an equal indicator drops the entry that the other instance still needs. `syncData` also writes "every held model" from the map, so collapsed entries never reach the provider. In the exit-handling switch, the enter model is fetched with `modelHashMap.get(mockInVehicleIn)` and the other mocks. That returns whichever model last won the key, not the one at `enterLastValidIndex`, so the start time can be wrong. The `null != enter` guard hides the case where the key has already been trimmed away.

I will key the map by instance identity with `IdentityHashMap`, so each list element owns its model. I considered making indicators unique through equals/hashCode, but the reference indicators rely on value equality for `lastIndexOf`, so that has to stay. With identity keys, the mock indicators are never keys. The lookup must therefore go through the list: find `enterLastValidIndex`, then call `modelHashMap.get(manipulator.get(enterLastValidIndex))`. Because every element in the list has a model, the null check can go. The hashCode comment that says the filter looks models up by it is no longer true and should be softened. The class comments should say that the map uses identity and that writes come out in map order.

The test should feed a drive with a stop (enter, exit, enter, exit), a still enter, the drive's final exit, and then a walk. It should read the stored rows in time order and check the `filted` value of each row. The provider's table lives across tests, so setup has to clear it.